In many fragments, the ScreenTracker that gets passed to trackFragmentScreen in onResume sits under a misleading name. Examples are dependencyLazy, sessionProvider, couponEvents, viewModel and service, which suggest a view model, session or service. One consistent, descriptive name is wanted everywhere, so readers can tell what it is and find it across screens.

In MyShoppingFragment the ScreenTracker is a property called dependencyLazy. It is resolved lazily with SYNCHRONIZED from getScope().get(ScreenTracker::class, null, null), and onResume passes it to trackFragmentScreen. The name only says how the value is obtained, not what it is. The sibling fragments have the same problem in other forms. Names like viewModel, eventViewModel and scannerViewModel imply a ViewModel, and others imply a session or a service. The fix I want is a pure rename to screenTracker in every fragment that tracks its screen this way.

Each fragment keeps its own resolution style, whether lazy from the scope, lazy get(), or inject(), so behaviour and DI lookup stay exactly as they are. I am not pulling the property into a base class here. Resolution differs between fragments, and CardScannerFragment already extends BaseScannerFragment. The rename has to cover every reference in each file, including the call in onResume. A compile-clean build is the real check. Existing tracking tests, if there are any, should still show one screen event per resume.